The loose search currently walks the adjacency edges of every upper-layer vertex whose mark is 0 but does nothing with them. As a result, such vertices never reach the result, even when their lower-layer neighbours together cover every query keyword. Those vertices should be kept whenever their neighbourhood collectively satisfies the keyword constraint. The final result should then be pruned against the a/b degree constraints and limited to what is connected to the query node, so loose queries return correct communities.

Right now the loop over abGraph.vertexsMap picks out vertices with mark == 0 and steps through their edge list without doing anything, so the result only holds whatever earlier code inserted. What I need is for each unmarked vertex to gather the keywords of its lower neighbours and take the union. I look up each neighbour through lowerGraph.vertexsMap.get(tempEdge.name).keyword. A keyword counts only if it appears in queryKeywordSet, and I keep a local list of the keywords already matched so the same keyword is never counted twice. tempCount has to be reset to zero for every vertex, otherwise the counts would leak from one vertex to the next. If the count equals satisfyNum, I walk the edges again and insert both directions: upperGraphInsertEdge from the vertex to the neighbour, and lowerGraphInsertEdge back. The edge weight is kept each time. I think two passes is cleaner than inserting edges while still counting, because a vertex that ends up failing the check would otherwise leave edges behind.

Once these inserts are done, the result can contain vertices that violate aConstraint/bConstraint, or parts that are disconnected from qNode. So I call removeNoSatisfyABVertex and then breathFirstSearch from qNode, and assign its return value back to result. A possible edge case is a neighbour name missing from lowerGraph, which would throw on the lookup; I should check that every edge target is guaranteed to exist there. Tests should cover three cases. First, a vertex whose neighbours jointly cover all query keywords is included. Second, one with a missing keyword is excluded. Third, a neighbour that repeats a keyword does not inflate the count.